When saving a SUT's details, a history entry for a name change is written whenever the entered name differs from the original, even if the name update itself failed. The history then shows a rename that never happened. Name history should be logged only when the rename actually succeeds.

Right now the save routine sets modificationHasOccured to true when the name update succeeds. As the comment says, it presumably also does so when the revision insert succeeds. The history block only checks that flag and then compares originalName with tempName. So if the name update is refused but a revision insert goes through, the flag is still true. The names still differ, so a name-change entry with code "11" is logged for a rename that never reached the database. The cause is that one flag stands for two independent outcomes.

I'll add a separate nameUpdated flag, set only in the same branch where the name update is treated as successful. The name history condition will require it alongside the name comparison. Other fields keep their current checks, and the comment should say the name is logged only after its update succeeds. A test should fail the rename while a revision insert succeeds, and assert that no name entry appears but the other entries do. A second test should confirm a successful rename still logs.